The health screen fragment no longer compiles because its helpers for navigation, inset padding and status bar color have moved to other packages. Its imports need to reference the helpers where they now live, so the health feature builds again and keeps working as before.

This file imports navigateDirections from an extensions package and applyInsetsPadding and setStatusBarColor2 from a utils package. Those helpers have probably been moved into packages the file already uses elsewhere: navigateDirections now belongs with observeLiveData and setOnClickHandler in app.alerts, and the two view helpers now sit in alarms, next to ThemeHelper. Until the imports match, references to these functions won't resolve. The fix is to point the imports at the new packages. The call sites stay as they are, since the function names don't change.

I still need to check that the signatures in the new packages match what this fragment passes, and that no other file still imports from the old extensions or utils paths. If the old packages are gone entirely, a clean compile of the module is the real test. No behavioral test is needed beyond making sure navigation and inset handling on the health screen work as they did.